The settings screen's refresh button is held in a field with a misspelled name, `btnResresh`. Similar identifier typos show up across the app. The misspellings make the code harder to search and read, so they should be corrected. Nothing visible to users should change.

In SettingsActivity the `btnResresh` field holds the Button found by `R.id.btn_refresh_hike_list`. It is assigned in the setup code and given a click listener there. The only problem is the typo. I'm renaming it to `btnRefresh` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The layout ID already reads "refresh" and stays as it is, as does the listener body.

The field is package-private, so I still need to check whether anything else in the package refers to `btnResresh`. I'm fixing other typos alongside this one: `inflader` becomes `inflater` in the fragments' `onCreateView`, `hikeI` becomes `hikeId`, and `COUNTY_ON_THE_HAND_PACK_NAME` becomes `COUNTRY_ON_THE_HAND_PACK_NAME`. That constant is public static, so every reference to it has to be updated together. No test should need to change, because behavior is the same. A compile of the whole project is the real check that nothing still uses an old name.